The request callbacks in PointTestManager, which fetch video study info and the point-test start time, are written against unclear single-letter types: `d.d.b.o`, `o.c_2` and `o.b_2`, with methods `a` and `b` and an error parameter typed `t`. Nobody reading the code can tell from these names that the methods are a success listener and an error listener. These callbacks should use the standard Volley listener and error types under their usual names, as other screens in the app are moving to do, so the request code reads clearly and is consistent across the project.

Both requests in PointTestManager build a `StringRequest`. The study-info one passes method 0 with the URL; the start-time one passes only the URL. Each then takes an anonymous `o.c_2<String>` whose `a(String)` parses the JSON response, and an `o.b_2` whose `b(t)` handles failure. The study-info error handler only prints a marker line. The start-time error handler logs `volleyError.getMessage()` inside a try block. These types come from the `d.d.b` imports, and their names say nothing about their role. The shape is clearly Volley's: a listener for the response string and an error listener. The rest of the file already works with Volley's `StringRequest` in that form.

The fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError`, drop the `d.d.b.o` and `d.d.b.t` imports, and have each callback implement `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Keeping the old types and adding comments would leave the confusing signatures in place, and other call sites would drift apart. The bodies stay exactly as they are, because only the type and method names change. `getMessage()` is used on the error, so `VolleyError` has to provide it. Since Volley's `VolleyError` is an `Exception`, it does.

The same swap is needed everywhere these types appear: GBDoQuestionActivity, ExamActivity (including the `ParamValueRequest` error callback), PrepareLessonsActivity, which already imports Volley but still has its callbacks on the old types and the old imports to remove, and SceneActionSender. Any other user of `d.d.b.o` or `t` in the project still needs a search. A test should check that a successful response with code 1 still reaches the same parsing path, and that a network failure still reaches the error handler. The `@Override` annotations will make the compiler flag any callback whose signature does not match.